The utility that pins an activity's DPI to the display's default density computes that density only once per process. When a context on a different display calls it later, it gets the first display's density, so UI on secondary or external displays renders at the wrong scale. Each display should get its own default density.

At present, disabledDisplayDpiChange caches the result of getDefaultDisplayDensity(displayId) in the static mDefaultDisplayDensity. It refreshes that value only while the field is still the initial -1 or some other non-positive value. So the first displayId to reach this method fixes the density for every later caller, whatever display they pass. On a multi-display device, or when an activity moves to another display, this probably applies the wrong density.

The smallest fix is to remember which display the cached value belongs to, in a second static field that starts at -1. Then I recompute whenever the cache is empty or the requested displayId differs, and store the new id with the value. A map keyed by display id would avoid recomputing when callers alternate between displays, but one cached entry keeps the existing pattern and is simpler. The comment above the field mentions something happening on the next call; I should check whether anything else resets mDefaultDisplayDensity and whether it needs to reset the id too. A test should call the method for display A and then display B and check that B gets its own density, then check that a repeated call for the same display still uses the cache.